The presenter's connectivity check is exposed as checkConnectivity2. The suffix hints at a second variant, but there is no other. Callers and docs should refer to a plain checkConnectivity. The rename should keep the behaviour and the local-then-remote argument order unchanged.

Today checkConnectivity2 takes a local runnable and a remote runnable. It subscribes to the client delegate's checkConnectivity on the io scheduler and observes on the main thread. On failure it only logs the error and runs neither runnable. The "2" suffix tells a reader nothing, so I want the plain name. The private helper dispatchConnectivity takes remote before local, and its doc comment calls itself the reverse of checkConnectivity2. That reference has to follow the rename, or the doc points at a name that no longer exists.

This is a pure rename, so the argument order stays local then remote. I won't flip it to match dispatchConnectivity. That would silently swap behaviour for callers such as BoosterLoadingView.connectAndLoad, which passes openWizard first and showRemoteWarning second. The other presenter with the same method also needs renaming, and so do any other callers, which I should search for. There is no behaviour change, so compiling the callers is the main check. A test could still confirm that the Remote state runs only the remote runnable and that a failure runs neither.